When the splash screen hands off to the home page, the popUpTo("Splash") step in NavigationCallback's case 2 should go through the shared UiSemanticsLambdas kind 19 block, which sets inclusive. A comment says this block is meant to be used but is still pending, so the call borrows MultiActionHandler(19) instead. The goal is for case 2 to use the intended block now that it compiles, and the pending note should go away.

Case 2 in NavigationCallback currently passes new MultiActionHandler(19) to navBuilder.popUpTo("Splash", ...). The comment above it says that kind 19 is the same popUpTo block with inclusive = true, and that UiSemanticsLambdas(19) is the intended argument once it stops being pending. That kind has been sitting in the separate not-yet-compiling piece, written against AlignedPosition with field access. In UiSemanticsLambdas I now cast the receiver to androidx.navigation.PopUpToBuilder and call setInclusive(true). Then I move case 19 into the real switch, remove it and the AlignedPosition import from the pending piece, and trim that piece's header so it no longer lists popUpTo's builder.

With that in place, case 2 can import app.article.ui3.UiSemanticsLambdas and pass UiSemanticsLambdas(19). I'm dropping the stale two-line comment, but I'm keeping the ordering comment, because the default case still repeats the same sequence. The default case probably needs the same swap, so I should check it. A test should confirm that navigating from Splash pops Splash inclusively, and that downstream receives TRUE before the home-page analytics event fires.